The home screen's data binding class has fallen out of step with the code around it. The view ids in the home layout now have new names, the home view model's status is exposed as a different combined LiveData type, and the view model's fab click method has a new name. The binding still uses the old view field names, casts the status to the old function type and calls the old click method. As a result the project no longer builds, or a cast fails at runtime. The binding should follow the current names and types, and the fab, bottom navigation, badge and insets should behave as before.

Today the constructor of HomeBinding clears the tags on `coordinator`, `fab`, `navView` and `contentCoordinator`. `onFieldChange` sends local field 0 to `onChangeHomeViewModelStatus` and casts the object to `app.util.TriFunction` on the way. `executeBindings` passes `navView` to `setUiShown` and `bindUpdateBadge`. It passes `contentCoordinator` to `setFabAnchor` and `bindInsets`. The click callback calls `homeViewModel.openFab(view)`. Every one of these names points at something that has since been renamed: the fields in `FragmentHomeBinding`, the status type and the view model method.

So the cause is drift, not a logic error. The parent class's fields now appear to be `rootCoordinator`, `bottomNav` and `coordinatorContent`. The status LiveData is a `com.ixrito.app.util.ext.CombinedLiveData`, and the click method is `openFabEvents`. The sibling bindings for upload, detail input and public user are going through the same cleanup. The upload and detail input bindings also switch from `TriFunction` to `CombinedLiveData` and move the `ViewBindingAdapters` import to `app.binding`, and all three rename view fields. Fixing the home binding by itself would still leave the build broken.

I'll rename in place rather than keep the old names as aliases. Aliases would leave two names for one view, and the generated-style code only works if it mirrors the layout ids one to one. I'm keeping the dirty-flag logic exactly as it is. The masks 0x31L, 0x20L and 0x32L, and the 0x1L that is set when the status changes, stay the same. Only the identifiers inside those blocks change. The null handling also stays: `inviteVisible` and `newItemCounts` may still be null, and the click does nothing while `homeViewModel` is null.

The risky part is the mapping between the two coordinators. The constructor pulls a `FrameLayout` from `bindings[4]` and a `CoordinatorLayout` from `bindings[3]`. I still need to check which of the new names lines up with which view in the parent constructor. If `rootCoordinator` and `coordinatorContent` were swapped, the code would compile, but insets and fab anchoring would land on the wrong coordinator. The cast at case 0 also has to match the object the view model registers as its status. A stale cast only fails at runtime, when the first change arrives, not at compile time.

Beyond this file, the layout XML and `FragmentHomeBinding` need to carry the new ids. The home view model needs to expose `openFabEvents` and a status of type `CombinedLiveData`. The binding adapters `setUiShown`, `setFabAnchor` and `bindUpdateBadge` take views, so they should not care about the rename, but they are worth a quick look. The other binding classes need the matching renames and import fixes.

A test should inflate the home fragment with a view model set. It should check that clicking the fab reaches `openFabEvents`. It should check that the badge updates on the bottom navigation when new item counts arrive, and that insets and fab anchoring apply to the content coordinator and not the root one. It should also emit a status value and confirm the binding re-runs without a cast failure. A case with no view model should confirm that the fab click does nothing and that binding with null values doesn't crash.